Lists of type 3 (bill lists) do not work. Opening one for editing fails because the list cannot supply its edit operation or the bill definition it is built on. Asking such a list whether its report fetches its own data also fails. These lists should open and edit their bills, and reports printed from any list should use the rows the list already holds rather than querying again. Until then, bill-based lists are unusable.

In AListModel three methods still throw UnsupportedOperationException. The first is getBillModel. The second is the listType 3 branch in the method that picks the edit operation; the other types already map to TreeEditOperation-style, TableFormOperation and ListEditOperation. The third is isReportUserConnect. A bill list has an m_idBill, and BillModel can now be built from an id, a system id and a visit, because its constructor loads the header and body forms from the BillModel table. So I give the model a lazily created m_billModel field. It is built only when m_idBill is greater than 0, and otherwise getBillModel returns null, which I document so callers know to expect it for non-bill lists. Building it lazily avoids a database query for lists that never touch the bill definition. For listType 3 the edit operation becomes a BillOperation over this list, which probably reads getBillModel itself; I should check that BillOperation's constructor accepts an AListModel.

isReportUserConnect returns false, because the list hands its data to the report and the report should not open its own connection. A test should check three things: a list with idBill of 0 returns null from getBillModel; a positive idBill returns the same instance on repeated calls; and listType 3 yields a BillOperation. RefToRef uses this BillModel constructor in the same way, and BusinessRefModel uses it with a null visit.